Two problems in StringFormater's numeric handling. First, parseStringToDouble misreads US-formatted numbers that contain both separators: "1,234.5" currently comes out wrong because the dot is always treated as thousands and the comma as decimal. Both "1.234,5" and "1,234.5" should parse as 1234.5. Second, createDouble should also handle masks that use '0' digits, not only '#'.

When a value contains both '.' and ',', parseStringToDouble strips every dot and turns commas into dots. That is right for European input like "1.234,5" but wrong for US input like "1,234.5", which becomes "1.2345". The fix is to look at which separator comes last and treat that one as the decimal mark: if the last comma comes after the last dot, I keep the European handling; otherwise I drop the commas. I don't want a locale flag or a global default, because the position of the separators settles it. The lone-comma branch stays as it is, so "1,234" still reads as 1.234. That ambiguity is expected and the comment says so. A string with only dots is passed through unchanged.

In createDouble, the mask only maps '#' to '9', so a mask like "0.00" produces no maximum digits. I'll map '0' to '9' as well. Tests should cover "1.234,5" and "1,234.5" both giving 1234.5, "1,5" giving 1.5, and createDouble on a mask that contains '0'.